The Prudential payment screen is hard to read and maintain because it calls fragment, bottom-sheet and progress-dialog code through opaque short names. Nobody can tell at a glance what a call does: showing or dismissing the guide sheet, pushing the payment-method screen onto the back stack, or showing the loading spinner while the record is saved. The screen should use the standard AndroidX fragment APIs and a clearly named loading dialog, like the other bill-payment screens being converted at the same time. User-visible behaviour must stay exactly as it is today.

Right now PrudentialPaymentFragment drives everything through names I can't read. The guide sheet is opened with `T(fragmentManager, "guideFragment")` and closed with `K()`. The payment-method screen is pushed by building an `a_2` around a `y` obtained from `getSupportFragmentManager()`. That object then gets `d(null)`, `l(R.id.fragment, paymentMethodFragment, null)` and `f()`. The inner `InsertSqlLiteTask` holds a `g.d.a.a.e_2` built from `getActivity()`. It calls `d()` on it in `onPreExecute` and `b()` in `onPostExecute` and `onCancelled`. The behaviour is fine. The problem is that nobody can check it without knowing what those letters mean, and the sibling screens, such as the water, electric-inquiry and bill-payment-by-subscriber screens, are moving to AndroidX and named dialog classes at the same time.

I'm doing a like-for-like rename, not a restructure. The guide sheet gets `show(...)` and `dismiss()`, and the `guideFragment != null` guard stays. The sheet only exists once the guide link has been tapped, so the dismiss on Continue still has to tolerate null. For navigation I'll take a real `FragmentManager`, open a `FragmentTransaction` with `beginTransaction()` instead of constructing one directly, and call `addToBackStack(null)` so Back still returns to this form.

The commit is the one judgement call. The transaction runs from inside a response callback, after an async inquiry. By then the activity may already have saved its state, so I'm using `commitAllowingStateLoss()`. I believe that matches what `f()` did, but I'll confirm it before relying on it. A plain `commit()` would risk an exception if the response arrives while the app is backgrounded. The call that places `paymentMethodFragment` into `R.id.fragment` keeps its present form, and I'll leave it alone here.

The progress dialog becomes a named loading-dialog type with `show()` and `dismiss()`. The other converted screens already hold that type for their loading state, so this file should match them. It is still constructed in the task's constructor with `getActivity()`. That means the task must be created while the fragment is attached, which the existing comment already says. `insertTask = null` stays in both `onPostExecute` and `onCancelled`, so a cancelled save doesn't block the next Continue press. `onPostExecute` still casts the result to `Long`, which holds because `doInBackground` returns a boxed long. The old `c.o.b.*` imports go away. I need to check that nothing else in the file still refers to `y` or `a_2`.

A test should pin down four things. Tapping Continue after a successful inquiry dismisses the guide sheet only if it was opened. It should not crash when the sheet was never opened. The payment-method fragment is added to the back stack with a bundle containing `provinceId` "PFE" and `serviceType` "32", and pressing Back returns to the Prudential form. The loading dialog is visible while the insert runs and hidden after both normal completion and cancellation. In both of those cases `insertTask` is cleared, so a second save can start.